In CamActivity's onActivityResult and in GroupInviteActivity, the result code is checked or set with a bare -1 and a comment saying it means Activity.RESULT_OK. Readers have to trust the comment. The code should state the RESULT_OK intent directly, with the same behaviour.

In onActivityResult, CamActivity checks `resultCode == -1` twice. Once it pairs that with requestCode 0 and non-null data, and pulls paths from Matisse.obtainPathResult. Once it pairs it with requestCode 1281 and reads the display size. A comment is the only thing that says -1 means success. GroupInviteActivity calls setResult(-1, ...) with a comment saying the same thing. Both activities extend a BaseActivity that is probably an Activity subclass, so the inherited RESULT_OK constant resolves without qualification. Its value is -1, so swapping it in changes no behaviour. It just lets the comments go.

I'm leaving the request codes 0 and 1281 as literals for now. Naming them would be a separate cleanup touching whoever starts those activities. The comment in GroupInviteActivity still says what the extras carry, so that part stays.

Not much to test here. Existing flows should still take the picker branch and the 1281 branch exactly as before when the result is OK.